On the About screen, tapping "check for update" opens a dialog titled "检查更新" that says "正在检查更新", but nothing else happens: the dialog never closes and the user never learns whether an update exists. The button should run a real update check, close the dialog when the check finishes, and tell the user whether they are up to date or a new version is available.

At the moment the click handler in AboutActivity builds a progress dialog, shows it and breaks out, with an empty line where the actual work should go. The dialog is left on screen and no update query is ever made. The app already uses Umeng for sharing, so I'll use the Umeng update SDK instead of writing my own version-check request. I'll register an UmengUpdateListener, then call UmengUpdateAgent.forceUpdate(AboutActivity.this). I pick forceUpdate because a manual check should always query, even if an automatic check ran recently. When the listener's onUpdateReturned fires, it dismisses the dialog and shows a short Toast: "已是最新版本" if the status is UpdateStatus.No, otherwise "发现新版本".

That ternary also maps other statuses, such as a timeout or no Wi-Fi, to "发现新版本", which is wrong. I should show a separate message for those instead of calling them a new version. The listener is set on the static agent, so it probably replaces any listener set somewhere else, and the callback can arrive after the activity is gone. Both are worth checking. The Umeng update dependency and any manifest entries it needs also have to be added. A test should confirm that the dialog always closes and that each status produces the right message.